The create screen's fragment, and the other input fragments around it, do not plug into the standard androidx Fragment lifecycle. Their overrides carry short, unclear names instead of onCreateView, onResume, onDestroy, onAttach, onViewCreated and onRequestPermissionsResult. They also reach for helpers under equally unclear names where the public framework calls belong. As a result the screen cannot be built or relied on against the normal support libraries: layout inflation, view binding, ad loading, the camera-permission handoff to scanning and the launch of the create screen all need to run at the proper lifecycle points.

Today the fragment declares methods named P, S, f0, I, d0 and j0 and marks them with @Override. The bodies make clear what each is meant to be. P inflates create_static and binds the views, so it is onCreateView. f0 reloads the interstitial, so it is onResume. d0 handles request code 83 for the camera, so it is onRequestPermissionsResult. I is onAttach, S is onDestroy, and j0 takes a View and a Bundle, so it is onViewCreated. The public androidx Fragment API names these callbacks differently. The inflation, binding and ad setup therefore cannot be counted on to run, and the @Override markers probably will not compile against the standard library.

The helper calls inside have the same problem. k(), h(), x(), u() and D0() stand where getContext(), getActivity(), getString(), getResources() and startActivity() belong. ButterKnife.b should be ButterKnife.bind. The a_2.a call in the denial branch should be ContextCompat.checkSelfPermission, and j.a should be a call that fetches the default shared preferences. I am renaming each one to its public counterpart and keeping the argument order and call sites as they are. The goal is to make the fragment honest against the framework, not to redesign it.

Several bodies set a field F = true directly instead of calling super. That field is probably the framework's "super was called" flag. Writing it by hand bypasses whatever the base class does in onDestroy and onResume. The obvious fix the code suggests would be to keep the assignment under the new names, but it is not a public field, so I replace it with super.onDestroy() and super.onResume(). That also satisfies the framework's check that super was invoked. onAttach already delegates to super and only needs the rename.

Some behaviour is deliberately left as it is. onResume still loads an interstitial with a plain request that carries no "MD" entry, while onCreateView and the post-close reload add "MD". An empty grantResults array is still treated as a denial. Both the granted path and the click paths still start their activity: ScanActivity, or CreateActivity with FLAG_ACTIVITY_SINGLE_TOP and FRAGMENT_CODE. The permission-denied branch and onViewCreated each make a call whose result is discarded. With public names that becomes visible, and it deserves a separate look rather than a silent change here.

The same treatment is needed across the sibling fragments. EventInputFragment and GooglePlayFragment use the same short lifecycle names and F = true pattern. Their @BindView annotations also have no resource ids, so binding cannot resolve their views. They need the ids start_date, end_date, start_time, end_time, text_input, progress_bar and recycler_view. The local activity variables there should be typed as FragmentActivity. The launcher-icon fallback should use ContextCompat.getDrawable. Other input fragments in the project probably need the same pass, and the imports of the old helper packages have to go once nothing references them.

A test should host the fragment and check a few things. Creating it inflates the layout and binds the ad view. Resuming triggers an interstitial load. A permission result for code 83 with a granted entry starts ScanActivity. An empty or denied result does not start it. A click that bypasses the ad starts CreateActivity with FRAGMENT_CODE set and the single-top flag. Driving the fragment to destroyed should not raise a missing-super-call error.